When a prize is won in the points lottery and the "you won" pop-up is showing, rotating the device or otherwise rebuilding the screen loses the prize. The pop-up comes back empty, with no name and no image, and a shipped prize no longer asks for a delivery address. The pop-up should survive the rebuild and keep showing the same prize and address prompt.

Right now `newInstance` builds a `LuckFragment` and sets its private `prize` field directly. When the screen is rebuilt from saved state, the system recreates the dialog fragment with its no-argument constructor and never calls `newInstance`. So `prize` is null, and `initView` shows "恭喜您抽中了" followed by nothing, with no image. The shipped-prize branch probably also reads `prize`, so the address prompt goes away. The fix is to put the prize into the fragment's arguments bundle, because those are saved and restored with the fragment. `initView` then reads the prize back from there. I considered saving it in `onSaveInstanceState` instead, but arguments are the standard place for creation-time data, and then a fresh instance and a restored one take the same path.

For the bundle to hold the prize, `AppDrawRespBean.Data.Prize` has to implement `java.io.Serializable`. Its `isHide` flag rides along with the rest. The tests also need a way to recreate the top screen. The test should win the 保温杯 prize, rebuild the screen, and check that both the prize text and "填写收货地址" are still shown.